After an image upload fails on the medical-care complete-order screen, pressing submit again does not start cleanly, because leftover upload progress from the failed attempt remains. Waste-picture results also appear not to reach the upload tracking the submit flow relies on. Retries should start fresh.

Today `handleUploadFailure` dismisses loading, runs the caller's `resetStatus`, shows the toast, and clears `isSubmitting` and `isWastePicSubmitting`. That frees the submit button, but the shared upload state stays as the failed attempt left it. A retry can then build on stale counts or URLs. Adding a `resetUploadStatus()` call there, next to the per-caller reset, clears it for every failure path. Each caller could reset it on its own, but doing it once in the common handler keeps them consistent. I still need to confirm that `resetUploadStatus` only clears upload bookkeeping and does not drop images the user has already picked.

Upload results are routed by type. `TYPE_WASTE_PIC` currently goes to `wasteUploadContext`, while log pictures go to `logUploadContext`. I believe the submit flow probably collects waste pictures through `logUploadContext`, so I will route waste results there too. I have not confirmed this, and it needs a look at who reads `wasteUploadContext`. If anything still reads it, waste URLs would go missing. A test should fail one upload, resubmit, and check that the second attempt starts from zero. It should also check that waste picture URLs end up in the submitted data.